This file imports RxJava types from packages that do not exist as real libraries: ioscheduler.RxSchedulers, mainscheduler.RxSchedulers and reactive.Observable2. The project's other files have the same problem. As a result the code cannot resolve or build against the RxJava and RxAndroid libraries. Its reactive calls need to point at the real RxJava 2 and RxAndroid types.

The file pulls RxSchedulers from ioscheduler and mainscheduler and Observable2 from reactive. These are package names with no clear owner. Other files use similar ad-hoc names, such as background.IoScheduler, rx.Observable2, f6.m_2 and d7.a.c(). The real types are io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Observable. I can import each of them with an alias (Schedulers as RxSchedulers, AndroidSchedulers as MainRxSchedulers, Observable as Observable2). That leaves the body of this file untouched, so I don't have to rename every call site.

The risk is in the method names that sit behind the aliases. Elsewhere, worker() has to become io(), and single-letter calls become io(), computation() or mainThread(). So I still need to check that every RxSchedulers and MainRxSchedulers call in this file uses a real RxJava 2 method such as io() and mainThread(). I also need to check that Observable2 usages match io.reactivex.Observable. The check that matters is a clean compile. After that, a manual run of the file-picking path should confirm the work runs off the main thread and the results arrive on it.